In the learn-to-read child word list, recycled rows show stale content. A child with no word data takes on the word count of whichever child was bound before it. Rows and the tone image made visible for an earlier item stay visible when a later item has fewer words. Each item should show exactly the rows its own words need, however views are recycled.

Right now onBindViewHolder sets the wordCount and words fields only when one of the two word strings is non-empty; the second branch checks getKnowWord() for null or empty. If neither branch applies, wordCount keeps whatever the previous bind left there. The comment on those fields even says so. The visibility logic then only ever turns rows on. With five or more words it shows toneImage and row1 through row5. Smaller counts show only the matching leading rows. Nothing hides anything, so a holder recycled from a five-word item keeps all five rows visible when it is bound to a two-word item. Both problems come from state that survives across binds.

I'll add a final else that sets wordCount to 0. Then I'll set toneImage and row1–row5 to GONE before the existing branches, so each branch only has to turn on what it needs. Writing an explicit hide into every count branch would also work, but resetting everything up front is shorter and covers the zero case for free. I'm not resetting words for an empty child. That looks harmless, since nothing is displayed when the count is 0, though I should check that nothing else reads words in that case. A test should bind a five-word child and then a child with no words, and a two-word child, to the same holder. It should assert that only the expected rows and toneImage are visible afterwards.